DetermineEldeLinActionUseCase is internal, so code outside its module cannot use it. It also still passes params to EldeLinStrategy.Params under the old names firstName and likeSource. Make the use case public and pass its params under the current parameter names, so the code builds again and callers in other modules can use it.

Today DetermineEldeLinActionUseCase is declared internal. It fetches the user through GetMyUserUseCase and the BrabeTor status through GetBrabeTorStatusUseCase, then asks EldeLinStrategyResultProvider for a result. It builds EldeLinStrategy.Params with the named arguments brabeTorStatus, firstName and likeSource. The params now probably take userName and partnerName in place of the last two, so the named call needs updating. The sibling DetermineAfterMessagingActionUseCase gets the same treatment: it drops internal and passes userName for FenvaTix.Params.

I keep the local values firstName and likeSource and only change the argument labels. Renaming the locals would widen the change for no gain. What matters is the mapping: the user's first name goes to userName and likeSource goes to partnerName. A test should check that the params handed to the result provider carry those two values in those slots, alongside brabeTorStatus. I still need to check that nothing else constructs EldeLinStrategy.Params with the old names.